The message listener callbacks are misleading. The one called "added" fires for public topic changes, including removals. The one called "removed" fires for private topic changes. Their boolean is named differently in every implementer. Listener methods and parameters should say what actually happened, so implementers stop misreading them.

Today GroupManager's notifyPublicTopicsChanged calls onMessagesAdded, and notifyPrivateTopicsChanged calls onMessagesRemoved. Each passes a flag that implementers call silent, removing, isSystem, isNewBatch, lastMessage or isOldBatches. In TopicArchiveFragment, onMessagesAdded takes the flag as silent and removes the items from the adapter when it is false. So a method named "added" removes things, and "silent" really means "added". GroupViewFragment and ConversationViewModel treat the same flag as "add when true". I will name the callbacks after their source, public versus private topics, and call the flag added everywhere.

This is a rename only, and the logic in this fragment stays as it is: it still removes the items and notifies the adapter when the flag is false. Its private-topic callback stays empty. The interface methods have no default, so the MessagesListener interface and every implementer have to be renamed in one go. That covers ArchivedItemViewModel, GroupViewFragment, ConversationViewModel and the GroupManager dispatch. I should look for any other implementers. A test should pin down two things: a public-topic notification with added false removes the items from this fragment's adapter, and a private-topic notification leaves the adapter unchanged.